The group info screen has two faults. Its "group number" field shows the owner's user ID instead of the group's own ID. And the "已清空" (cleared) toast appears even when clearing the local chat history throws. The field should show the group ID, and the toast should appear only after a successful clear.

In the clear-history click handler, `deleteAllMessage()` on the tribe's conversation message loader sits in a try/catch. The catch only prints the stack trace, and `ActivityLauncher.showToast("已清空", ...)` runs after the block whatever happens. So a failure still tells the user the history is gone. I'm moving the toast inside the try, right after the delete call, so an exception skips it. The comment above the block should then say the toast is shown only on success. I'm leaving the failure case silent rather than adding an error toast, which keeps the change small.

When binding the group data, `persongroupinfo_tvqunhao` gets `rent.userId`. That is probably the creator's ID, not the group number. I'll set it to `String.valueOf(rent.id)`, assuming `id` is numeric; it needs the conversion to be passed to `setText` as text. A test should check that the field shows the group's id, and that the toast fires on a successful delete and not when the delete throws.